DropSequence is hard to read. The constructor takes parameters named sequence2 and i, and the merged total in drop is held in a local called count2. None of these names say what they hold. Rename them to reflect their meaning, so that readers and IDE parameter hints see sequence and count, without changing any behavior or error messages.

Right now the DropSequence constructor takes sequence2 and i. It checks sequence2 against null under the label "sequence", assigns both to the fields, and throws IllegalArgumentException with "count must be non-negative, but was " plus i when i is negative. In drop, the sum of this.count and n sits in count2. When that sum is negative, the count has overflowed, so drop wraps this in a new DropSequence of n instead of merging. Otherwise it builds one DropSequence over the original source with the merged count. The logic is fine. Only the names hide what each value means.

I am renaming the parameters to sequence and count so they match the fields and the null-check label. Because they now shadow the fields, the assignments must keep the this. qualifier, and the validation and message must use the parameter. I am calling the local mergedCount rather than reusing count, since that would shadow the field and confuse the sum with this.count. Existing tests should still pass unchanged: the overflow wrap, the merged count, and the exact exception text.